The canvas code decides which image producer to build, and how to shift the view when recentering, by comparing `rangeOver` against the bare numbers 0, 1 and 2. A reader has to remember that these mean centers, coefficients and trans. The comparisons can also drift silently if the meaning of those values in the spec ever changes. I want every such check in this file, including the reset after an illegal value, to use the spec's own names for the three modes. Rendering, recentering and the illegal-value message must behave exactly as they do now.

Today two factory methods in JQCanvas branch on `specArg.rangeOver`: 0 builds a Q1ImageProducer, 1 a Q2ImageProducer and 2 a Q3ImageProducer. Any other value logs "JQCanvas:: specArg.rangeOver had illegal value" and resets the field to 0. The only difference between the two methods is that the second passes a refresher. The recentering code also tests `new_parms.rangeOver` against 1 to step `coeff` by `incx`/`incy` times the pixel offsets, and against 2 to do the same for `trans`. The only record of the mapping is a comment ("0 centers, 1 coefficients, 2 trans") and the trailing "Across coeffs" / "Across trans" remarks.

I plan to replace each literal with FractalSpec.CENTER, FractalSpec.COEFF and FractalSpec.TRANS. The mode belongs to FractalSpec, so the names should come from there. I won't define local constants in JQCanvas, because that would just copy the numbers into a second place. No other code file changes, so I still need to confirm that those three constants exist in FractalSpec and equal 0, 1 and 2. If they don't, this is no longer a pure rename and the behavior changes.

Edge cases. The illegal-value path has to keep resetting to the center mode and falling back to Q1, so the reset assignment uses CENTER as well. The message text stays the same. The recentering block only names the coeff and trans cases. Whatever happens for centers there is outside the two conditions I'm touching, and I'll leave it alone. The explanatory comment above the first factory still lists the numbers. It stays accurate as long as the constant values match, though it could later be reworded to use the names. Other files probably compare `rangeOver` to literals too and may deserve the same cleanup, but that is outside this file.

A test should pin down that each of the three modes, in both factory variants, produces the matching producer class. It should also check that an out-of-range value, such as 3 or -1, reports the error, leaves `rangeOver` equal to FractalSpec.CENTER and returns a Q1 producer. For recentering, it should check that COEFF mode moves only `coeff`, TRANS mode moves only `trans`, and the shifts are the same as before.